The parameter of `Tools.durationTextRepresentation` has the generic name `arg`, which says nothing about what it holds. Readers have to go to the Javadoc to learn that it is a duration in seconds. Rename it so the signature, the Javadoc `@param` tag and the inline comment describe the value directly. The method's behaviour and its public signature should stay exactly as they are.

`durationTextRepresentation(int arg, boolean shortFormat)` splits a number of seconds into days, hours, minutes and seconds. It uses `NB_SEC_BY_DAY`, `NB_SEC_BY_HOUR` and `60`, then builds a readable string. The name `arg` appears in the Javadoc `@param`, in the explanatory comment about `% 60`, and in the four arithmetic lines. Calling it `duration` matches the Javadoc wording "Duration in seconds". I keep it short and do not add a unit suffix like `durationInSeconds`, because the doc already states the unit and the rest of the method is written tersely. The other parameter, `shortFormat`, is already descriptive.

This is a pure rename local to the method. Java callers bind by position, not by parameter name, so callers need no edits. Every occurrence in the body has to change together, including the comment and the `@param` tag, or the code won't compile or the docs will go stale. No logic changes: the division and modulo expressions stay the same. An existing or simple test should confirm the output is unchanged. The comment's example, 90061 shown as "1 jour 1 H 1 min 1 s ", is a good value to pin down in the long format.